The result list adapter's view-binding code is needlessly awkward. getView declares one TextView as null and assigns it later, with lines indented as if they sat inside a block. getCorrectAns stores its result in a local variable only to return it on the next line. Tidy both spots so the code reads cleanly, with no change in behaviour.

Right now getView sets selectedAns to null and only assigns it two lines later through findViewById on list_txt_your_ans. That assignment and the correctAns lookup sit one tab deeper than the lines around them, as if a conditional had once wrapped them. Nothing wraps them now, so the split and the extra indent just mislead whoever reads it. I'll declare selectedAns right where it's looked up and put correctAns at the same indent as the question view. All three lookups still run on every call after the convertView null-check, so binding is unchanged.

getCorrectAns computes the correct option's text for answerList.get(position).getIndex() with a nested ternary over QuizActivity.randomOrderList. It checks option one, then two, then three, and falls back to option four's text. Then it assigns that to a local correctAns and returns it. I'll return the ternary directly and keep the evaluation order and the fallback exactly as they are. Nothing outside this method should need to change, since its signature stays the same. A test only has to confirm that each option position still yields the same correct-answer string and that the list views bind as before.